The framework's action-type interface for controller callbacks is now the fwcore ActionType, not IActionType. The service-pause screen still overrides the success and failure callbacks with the old type, so it no longer builds or overrides the base methods. Its callbacks should accept the new type and handle pause results as before.

Right now ServicePauseFragment imports com.xw.fwcore.interfaces.IActionType and uses it as the second parameter of updateViewWithSuccessData and updateViewWithFailData. Both carry @Override, so once BaseViewFragment declares these callbacks with the fwcore ActionType, the old signatures stop matching and compilation fails. The fix is to switch the import and both parameter types to com.xw.fwcore.interfaces.ActionType. The bodies stay the same: each still checks com.xw.customer.constants.ActionType.PauseService_Add.matches(actionType) and hides the loading dialog.

The name clash with the app's own constants ActionType is the part to watch. In sibling fragments the constants class is imported by its simple name, so there I write the fwcore type fully qualified in the signature and drop the IActionType import. This file already refers to the constants fully qualified, so a plain import of the fwcore ActionType reads cleaner and stays unambiguous. I still need to confirm that matches() accepts the fwcore type, and to update the fragments not yet covered. The project build is the real test: every @Override must resolve. A quick check that a PauseService_Add result still hides the dialog would confirm nothing changed in behaviour.